The stack class has three defects. Asking for the error message after empty input to Eval fails, because Eval leaves the error code at -1. Swapping with the top element as the second index is refused. A push refused by a full stack is still reported as success. Error reporting should be reliable and swap should accept index 0 in either position.

Right now errorMsg indexes _errMsgs directly with _errCode. For empty input, Eval leaves _errCode at -1, so the call throws on a negative array index instead of returning text. I map any negative code to INVALID_INPUT. I do this in errorMsg rather than in Eval because the comment there documents -1 as Eval's marker for empty input, and the message lookup is the only place that breaks on it. The swap guard checks Index1 >= 0 but only Index2 > 0, which is lopsided. swap(1,0) is refused while swap(0,1) works, so Index2 needs the same >= 0 bound.

In Eval's push branch, resCode stays at its earlier value even when push fails on a full stack. I take resCode from _errCode after the push, so FULL_STACK reaches the caller. That relies on push setting _errCode, which I should confirm. Tests should cover four things: errorMsg after empty input returns the invalid-input text; swap(1,0) and swap(0,0) succeed; an index past _ptr is still rejected; and pushing onto a full stack through Eval returns FULL_STACK.